On the market tab, when the market list first arrives nothing is selected, so the top-performing and child lists stay empty until the user taps a market. The screen should instead open with the first market selected and its data already loaded.

Right now the observer on utTabModel hands the new list to mMarketUtTabAdapter and then calls loadDataForTopMarkets with mCurrentUtTabSelected.value. Before the user picks anything, that value is null, so the first load has nothing to work with and the screen starts blank. The comment above the observer states this outright. The adapter probably highlights its first item by default, so what the user sees and what the view model holds disagree.

I'll set mCurrentUtTabSelected to it.firstOrNull() only when the current value is null. That way a selection the user already made is kept when the list refreshes. firstOrNull also copes with an empty list, where the value just stays null. The assignment must happen before loadDataForTopMarkets so that first load uses the market. I'll also reword the comment. Any observer of mCurrentUtTabSelected will now fire on that assignment too, so I still need to check that it doesn't trigger a second load of the same data. A test should confirm that the first emission selects and loads the first market, and that a later emission leaves an existing selection alone.